The invite notice adapter frames the money amount (for example "+1.50元") by calling the static default-argument helpers on SpecialNumberTextView with a raw bitmask and placeholder arguments. It should use the view's ordinary setter calls instead, so the intent is readable and less fragile.

Right now InviteNoticeAdapter sets the left and right parts of moneyTv through SpecialNumberTextView.setLeftText$default and setRightText$default. Each passes the receiver, the text, null, 0, the mask 6 and a trailing null. The mask probably marks the second and third parameters as "use the default", so the nulls and zeros are placeholders. Nobody can tell from reading it what the call does, and it breaks silently if those defaults or their order change. The center text already uses a plain setCenterText call, so the direct style is the one to follow.

I'll switch to moneyTv.setLeftText("+") and moneyTv.setRightText("元"), which lean on the real defaults. The reward dispatch adapter needs the same cleanup. There the left call passes "" with mask 4, so only the third argument is defaulted, and it becomes setLeftText("+", ""). That empty string must be kept, not dropped. I still need to confirm the one- and two-argument overloads are callable from Java. A test should check that the rendered text is still "+1.50元".